The results screen for point-of-interest searches is only tested for the "near my position" case. Nothing covers the case where the user asks for points along a route between two places. We need tests showing several things: the route is drawn on the map, tapping a point's info window opens its detail measured from the route's start, the list is ordered from that start, and the route options dialog shows the trip distance and time. A destination that cannot be routed must produce an error dialog and clear the loading dialog. The existing test should also stop hardcoding a translatable source label.

The existing test class opens ConsultaResultActivity with a "consultas_src" extra, feeds it a location, applies the filter dialog, and checks two things: the order of names in the ConsultasList list view, and the extras of the detail intent. That exercises only the position-based search. Route searches, where "consultas_dst" is also present, go through a directions request, a polyline on the map, and a route options dialog. None of that is pinned down, so regressions there would go unnoticed.

Routes need a directions backend. I want the tests to stay offline, so I'll start the DirectionsStandIn stub from stubs.servers in the @Before method alongside the inline AsyncTask executor. That way every test in the class, the old one included, talks to a predictable server. I should check that starting it twice across tests is harmless, or that it resets itself. The existing test also passes the literal "Mi ubicación" as the source. That silently depends on the default locale matching the string resource, so I'll read R.string.consultas_mi_ubicacion through RuntimeEnvironment instead. While I'm there I'll import ConsultasList rather than spelling out its full package.

For the route test I'll pass coordinates as both source and destination: 40.4169,-3.7035 to 40.4720,-3.6830. That avoids geocoding except where I want it to fail. To reach the map, I'll look inside ConsultasMap's child fragment manager for the welmelio MapFragment at R.id.content and take its GoogleMap. The first polyline should have exactly two points, and the second should sit at latitude 40.472. That shows the stub's route was drawn and not something synthesized. To check the detail intent, I need a marker. A small helper will match getMarkers() by position within 1e-6, because marker identity isn't something the test controls. Firing the info window listener on the hospital near 40.48,-3.688 should start a detail with poi_id 6 and latitude 40.4169. In route mode, distances are measured from the route's start, not from a device fix.

Toggling to the list should then show every point along the corridor, ordered from the start. I'll assert the full thirteen names so that both inclusion and order are fixed. Clicking R.id.route_options opens DialogRouteOptions, and its R.id.distancia text should read "6 km, 0 h 7 min". That ties the formatting of distance and duration to what the stub reports. If the stub's numbers differ, the expected string has to follow them, not the other way round.

The failure path matters just as much. With "Atlantis" as the destination, the route can't be resolved. An AlertDialogFragment should appear whose R.id.message text equals R.string.routing_error, read through results.getString so it doesn't depend on locale. The LoadingDialogFragment must be gone, and assertNull on the fragment lookup covers that. A loading spinner left over the error is exactly the kind of bug this catches.

Edge cases to keep in mind: the tests rely on the map being usable under Robolectric through that MapFragment wrapper, and on marker positions matching the fixture data exactly. The 1e-6 tolerance handles float noise, but not data that has drifted. Nothing outside the test file needs to change, as long as the stub server and fixtures already serve these routes and points.